The image-from-video screen rejects a non-number interval or one longer than the video, but an interval of zero seconds still gets through. Zero should be refused the same way, with a toast, since extracting a frame every zero seconds makes no sense.

The existing test for VAO_ImageFromVideoActivity loads a 12-second video, types "four" and then "13" into enter_sec, presses ifv_act_video_done and checks each input is rejected, resetting ShadowToast between tries. A value of 0 is not covered. The validation probably only checks that the text parses as a number and does not exceed the video length, so zero passes. That would ask for frames at a zero step, which is meaningless. I'll make the check reject any interval that is not greater than zero. I'll keep the upper-bound comparison as it is.

The test should loop over "0" in the same way as the other two values, so zero is held to the same rejection behaviour. I'll rename the test to say "of zero or longer than the video". Trimmer tests change alongside this for sub-second and empty ranges, but that is separate work.